When setDataList in the user center fragment is called several times in quick succession, the list can show wrong or inconsistent items, or RecyclerView can fail on inconsistent change events. Each update should be diffed against the list the adapter actually holds when that update is applied.

Right now setDataList builds a UserCenterDiffCallback from adapter.getData() and runs DiffUtil.calculateDiff on the calling thread, per the comment a background one. It then posts only the dispatchUpdatesTo and the setData swap to the UI thread. If two calls come close together, the second diff can be computed before the first posted runnable has swapped in its list. That diff is then based on a stale old list, and its events don't match what the adapter holds when they are dispatched. Reading adapter.getData() off the UI thread is also a race by itself.

I'll move the callback creation and calculateDiff into the runnable, so diff, dispatch and swap happen as one step on the UI thread. Dispatch stays before setData so the adapter still holds the old list while the events go out. The cost is doing the diff on the UI thread, which is probably fine for a list this size. Queuing work on a background executor would be the heavier alternative. A test should call setDataList twice back to back and check that the final adapter contents and the change events match.